The service locator classes in com.moloco.sdk.service_locator, EventServices among them, hold their lazily built services in a project-local lazy holder type created through a project helper factory. The wanted outcome is for every locator field to use the Kotlin standard library's lazy holder directly, typed with a generic Object value, so all locators share one standard lazy abstraction. Each service should still be built on first access from the same initializer case as today and be returned by the existing getters.

Today EventServices declares seven public static final fields, eventTracker through metricsService, typed as core.LazyValue. A static block fills each one by calling helpers.LazyFactory.lazy with a ServiceInitializer carrying its own case number, 19 through 25. The class comment says the getters force creation and cast the result. The other locator classes, such as ConfigServices, SecurityServices, MediaServices, CoreServices and NetworkServices, follow the same pattern with ServiceInitializer or LocatorInitializer. So the lazy holder is a project wrapper rather than the standard kotlin.Lazy that the rest of a Kotlin codebase would expect.

My plan is to switch the field type to kotlin.Lazy<Object> and build each field with kotlin.LazyKt.lazy, passing the same initializer objects with the same numbers. I am not adding an adapter around LazyValue, because that would keep two lazy abstractions alive. The getters already call getValue and cast, and kotlin.Lazy has a getValue too, so they should not need edits. I still need to check that ServiceInitializer and LocatorInitializer implement Function0, which LazyKt.lazy requires. I also need to check that the single-argument overload's synchronized mode matches what LazyFactory gave, so that first-call-builds-once behaviour keeps holding when threads race.

Callers outside this package that read these fields as LazyValue will break at compile time, so every reference needs a look. After that, LazyValue and LazyFactory may have no users left. A test should confirm that a field's getValue returns the same instance on repeated calls and that isInitialized is false before first access. It should also confirm that each field still resolves to the initializer case it had before, for example 19 for eventTracker and 25 for metricsService.